Several tests check a compare reply by hand. Each one pulls out the row, then asserts its Count and MaxID in three repeated lines. The goods type test and the ad and start-page tests all do this. I want one shared check for the version numbers, so each test reads as a single intent and stays consistent.

Today the goods type test calls get_GoodsCompare and then fetches row(GoodsAPI.GOODSTYPE_COMPARE_API) into a JSONObject. It asserts that both Count and MaxID equal 3. PortalRequestsTest repeats the same three lines for the ad compare and the openpic compare, each expecting 1 and 1. The pattern belongs in the base class AppTestCase, beside row, rows and field. So I'll add a protected helper there that takes the API id, the expected count and the expected max ID. It keeps the exact checks and the order of assertions. Count is checked first, then MaxID.

Each test then becomes one call. In the goods test this drops the last use of JSONObject, so that import goes away. PortalRequestsTest probably still imports JSONObject, and whether it's still needed there is worth a look. I'll leave the second ad compare alone, since it checks only MaxID, equal to 2. The tests themselves pin down the behaviour. They should pass exactly as before with the same expected values.